In the cloud drive expansion screen, the grid layout manager for the duration list (timeRecycler) has the vague name layoutManager1. It should get a name that says which list it belongs to, so the setup code is easier to read and maintain.

Right now the setup builds a GridLayoutManager with 3 columns, stores it in a local called layoutManager1, and passes it to binding.timeRecycler. The "1" suffix says nothing about what the manager lays out. It also hints at a sibling manager somewhere else in the method, so anyone reading has to check which recycler it serves. The recycler holds the duration options fed by CapacityDurationAdapter, so durationLayoutManager fits.

This is a pure local rename. Only the declaration and the one use in setLayoutManager change, and behaviour stays the same: still a 3-column grid, same adapter, same click listener. I'll check that the new name doesn't clash with another local in the same method before settling on it. Behaviour is unchanged, so no new test is needed beyond confirming that the file still compiles and the grid still shows three items per row.